The hot-game list's click listeners, written in Java, cannot reach the hot-game view holder's click handlers. They call them as static methods that take the adapter and holder, but the handlers are private instance methods. The image-tap path also calls an image-click handler that does not exist. The result is that taps on a hot-game item's image, permissions, description, privacy link and download button do not reach their handlers. Each tap should run its handler on the holder.

Inside `HotGameViewHolder`, `onItemClick`, `onPermissionClick`, `onDescClick`, `onPrivacyClick` and `onDownloadButtonClick` are all private instance methods. The Java listeners `HotGameItemClickListener`, `HotGameDownloadClickListener` and `HotGameActionClickListener` call `HotGameViewHolder.onX(adapter, item, holder)`, and `HotGameReportClickListener` calls `HotGameViewHolder.onDownloadButtonClick(adapter, holder, item, reportInfo, position)`, static forms that do not exist. `MultiTargetClickListener` has the same problem with `onImageClick`. Each listener already stores the holder. So the simplest fix is to drop `private` on these five handlers and have each listener call the handler on its stored holder.

Elsewhere in this work I add `@JvmStatic` companion functions, for example in the recommendation adapters. I am not doing that here because the handlers use per-holder state such as `context` and `reportMoreClick`. A static wrapper would only pass the holder back in, and the holder may be an inner class, which cannot have a companion. I need to check that.

There is no image-specific handler, so the image tap goes to `onItemClick` with `ClickPositionType.IMAGE`. I still need to confirm that IMAGE is the position type the report expects for a tap on the picture. The `DoubleClickUtils` guard in `onItemClick` still applies, so fast repeat taps on the image are still dropped. The listeners' `adapter` field is no longer used, but I'll leave it.

A test should check four things:
- each listener calls the matching holder method with its stored item;
- the download listener passes `reportInfo` and `position` through unchanged;
- an image tap reaches `onItemClick` with IMAGE;
- a fast second tap does nothing.